Between tests in JobTest, HTTP requests the app started can still be running when a test finishes. They then complete during the next test, against its server and looper, and cause flaky failures there. Each test's requests should be finished or cancelled before that test's teardown is complete.

Right now stopServer only clears the ServerInterceptor.SERVER_PROPERTY system property and stops the WishServer. Nothing touches the app's OkHttp client, which is probably a shared singleton reached through HttpUtils.getInstance(). Any call still queued or running in its dispatcher survives the test. It then fails or delivers a callback after the next test has started, and that test fails for a reason that has nothing to do with it. The cleanest point to cut this off is teardown, before the server goes away. I take the client's Dispatcher, call cancelAll, and then wait with the existing waitUntil helper until runningCallsCount reaches zero.

Cancelling alone isn't enough. A cancelled call keeps running until its thread notices the cancel, and its failure callback could still land late. Waiting on the count keeps that work inside the current test. Because waitUntil can throw InterruptedException, stopServer has to declare it. A test should show that a request left hanging at the end of one test does not affect the next one.